The SPK tracker's dependency-injection setup is very hard to read. The data source, repository and five view model registrations are written against short, meaningless names, so nobody can tell which call builds a definition, which adds it to the module, or which marks it as a view model. The confirm delivery and PDI registrations also refer to those view models by names that differ from their actual class names. I want these registrations to read as plain Koin 2 module code, naming the real view model classes. Behaviour must stay the same: the same types registered, with the same kinds and options.

Right now, each of the five view model registrations in spkViewModelsModule, an extension on ai1, follows the same three steps. It builds options with e(false). It creates a definition with zb(b(), SomeViewModel::class, null, <definition object>, j51.Factory, emptyList(), options). It passes that to fi1.a(a(), definition), then calls ci1.a(definition). From the comments and the pattern I read these as: make options, build a factory bean definition in the module's root scope, add it to the module's definition set, and flag it as a view model. The repository and data source modules do the same with j51.Single and e(false, false), minus the view model flag. None of these names says what it does, which is the whole problem.

I'll rewrite the functions as extensions on ModuleBuilder using Koin 2's own vocabulary. That means makeOptions, BeanDefinition with rootScope and BeanKind.Factory or BeanKind.Single, definitions.addDefinition, and markAsViewModel on the definition. The code suggests an alternative: the viewModel { } DSL inside the module(false, false) blocks that SpkTrackerModule already uses. I'm not taking it, because I want the registrations to stay exactly what they are now: the same definition objects, the same options flags, the same order. The explicit form keeps that visible and easy to check.

That choice has a cost. Koin 2 keeps a module's rootScope and definitions internal. Each of these files therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, plus an import of org.koin.core.module.addDefinition. The suppression is fragile, since a Koin upgrade that moves or renames those internals breaks these files. That fragility should stay documented in the comment.

Several other places need to change along with this. The repository and data source modules get the same treatment. The five definition objects move from (uy2, r20) to (Scope2, ParametersHolder) and call scope.get(SpkRemoteRepository::class, null, null). The name Scope2 is unclear to me; it should be checked that it is really Koin's Scope. SpkTrackerModule's firstTab, secondTab and optionalTab become Module properties built with module(false, false). The confirm delivery and PDI registrations should name SPKConfirmDeliveryViewModel and PDIViewModel, so the class names and the tertiary and quaternary definition return types have to agree. Whether the classes themselves need renaming still needs a look across the project. The comment about numbering in registration order, primary for search and quinary for signature, still holds and stays.

A test should start Koin with the three tab modules and resolve all five view models, the repository and the data source. It should check that each view model resolves twice to distinct instances, since they are factories. It should check that SpkRemoteRepository and SPKDataSource resolve to the same instance each time, since they are singles. It should also confirm that each of the five view model definitions carries the view model flag. That pins down that markAsViewModel does what ci1.a did.